The recently played list gets reordered wrongly when a game already on it is played again. Instead of moving that game to the front and keeping the others in order, it swaps places with the first entry. That order is also never saved, so it is lost on restart. The list should reflect true recency and persist.

Right now, when a game that is already in latelyPlayList is played, the code calls Collections.swap between its index and 0. With [A, B, C] and C played, that gives [C, B, A], so A jumps from most recent to least recent for no reason. Also, only the new-game branch calls GameListManager's saveGame("recent", ...), so a replayed game's new position never reaches the database.

I want to remove the game from its current spot, insert it at index 0, and then save the whole list with saveGameList("recent", ...). The list needs to be saved as a whole because single-game saves can't express a reorder. I'll pass a new ArrayList copy so the saved list is a snapshot, separate from the live cache. I still need to check that saveGameList replaces the stored "recent" entries rather than appending to them. remove(game) relies on equals, just like indexOf did before. A test should check that [A, B, C] with C played becomes [C, A, B], that replaying the first game leaves the list unchanged, and that the saved order matches.